The solution screen's call to BottomContent still uses the old argument names (hasNext, hasPrevious, onPrevious, onNext). BottomContent now names them differently, so this call no longer matches and the code does not compile. Update the call to the current names so the screen builds again, with the same previous/next behaviour.

In SolutionAnimatedContent I pass BottomContent whether a next page exists (currentPage + 1 < entireQues.size) and whether a previous one exists (currentPage > 0). I also pass two click lambdas. Each one re-checks the bounds when clicked and then launches animateScrollToPage in scope. A caller elsewhere already uses nextEnabled, onPrevClick and onNextClick. So the fault is only that my named arguments still use the old names, which BottomContent probably no longer accepts.

I will only rename the arguments. The conditions and the lambda bodies stay the same, including the re-read of currentPage at click time and the size - 1 upper guard. Keeping those guards matters because the page can change between composition and the click. Once it compiles, a test should check that the previous control is disabled on page 0, that next is disabled on the last page, and that each click moves exactly one page.